The letter-indexed lists have two problems. They show two rows for "Q", and that row comes before "P", so the alphabet reads out of order. Each letter should appear once, in order. The wrong screens also get the toolbar and the extra linear layout, because the screen codes checked do not match the screens that should show them. Finally, when I open a favourite chapter, change it and come back, the favourites list is stale until I reopen it. It should refresh on return.

The alfa array in ListBaseVision sets the row order of the letter-indexed lists. It lists "Q" twice, once between "O" and "P" and again after "P". Every list built from it therefore gets a duplicate Q row, and one of the two sits out of place. The fix is to drop the early "Q" so the array runs A through Z with "P" before "Q", one row per letter. The doc comment currently describes the duplicate as expected behaviour, so I'll reword it to say one row per letter. Anything that indexes into alfa by position shifts by one from "P" onward, and that code probably still needs a look.

In onCreate, scanContent picks the chrome. Code 4 makes the toolbar visible, code 11 shows linearLayout, and any other code hides linearLayout. Those numbers no longer match the screens meant to get the toolbar and the layout. I'll key them to 2 and 7 instead. I still need to check what values are passed under SCAN_CONTENT by the callers, probably including the home screen, so the right screens light up.

For favourites, chapters launched from the list use LAUNCH_SECOND_ACTIVITY as the request code. Nothing in this activity reacts when they finish, so the list keeps showing whatever it loaded first. I'll override onActivityResult to call adapter.filterFavoriteData() only when the result is RESULT_OK and the request code matches. A cancelled return then leaves the list alone. This relies on the chapter screen setting RESULT_OK when a favourite changes, and on adapter being non-null by then. A test should pin down one Q row with P before it, the chrome for codes 2 and 7, and a favourites reload after an OK result.